The action handler for the home screen's callbacks still casts its incoming value to types the view model no longer uses. Choosing a channel, running a content item's action and opening an entry by key should hand the view model the types it now expects.

In `b()`, each `variant` casts the stored `value` before calling the view model. Variant 0 casts to `Selection` for `applySelection`, then clears the `P.X_2` state. Variant 1 casts to `PendingAction` for `runAction` along with a `ContextAction`. The default branch reads `key` from an `Entry` and passes it to `openByKey`. The model types have been renamed across the project, for example `SubEntry` to `BitrateSelector` and `ContentType` to `Section`. These casts now point at stale classes, so the code probably no longer compiles, or it fails at runtime with a cast error.

The fix is to change only the cast targets: `Channel`, `ContentItem2` and `BitrateSelector`. The calls, the state updates and the `L3.n_2.a` returns stay the same. I still need to check that `BitrateSelector` exposes a `key` field, because another caller reads `label` from it, and that the `applySelection` and `runAction` signatures match. A test should trigger each variant with an object of the new type and confirm that the right view-model method receives it.